The recording notification's buttons (start, pause, resume, stop, screenshot, tools, close) should work reliably whenever the app process is running. Today they depend only on the manifest-declared receiver. The notification's Exit action should also close the brush window and stop the face cam service through the current APIs of those components. Without this, taps on the notification can do nothing and leave recording out of the user's control.

SelfReceiver handles the notification's actions, but it is reached only through its manifest entry. On recent Android versions, manifest receivers probably miss some of these broadcasts, depending on how the notification's PendingIntents are built. That still needs a look. I want a runtime registration as well, done at most once per process. A synchronized static method keeps a single SelfReceiver instance in a static field and returns early if one already exists. It builds an IntentFilter with the notification's action strings, including the oddly named "Action83fZWwoB", whose meaning is unclear but which belongs to the set. On SDK 33 and above it registers with RECEIVER_NOT_EXPORTED, because only our own notification sends these actions. Below that it uses the plain registerReceiver. The receiver is never unregistered, so callers should pass the application context to avoid holding an Activity. Which startup path calls it still needs checking. I also need to place the new field and method so that the existing Javadoc stays attached to collapseStatusBar.

The Exit branch currently calls getBrushWindow().dismiss() and FloatingFaceCamService.stopFaceCamService. Those components now expose close() and stopService, and QuickRecordGuideActivity moves to close() too, so this branch has to follow. One edge case is an implicit broadcast reaching both the manifest receiver and the runtime one, which would make the action run twice. Tests should pin down that repeated calls register only one receiver, that each listed action reaches onReceive, that the SDK 33 branch passes the not-exported flag, and that Exit closes the brush window and stops the face cam service.